The splash screen's navigation contract has misleading method names and parameter names. One method called "showMessage" actually opens a doctor's info screen, and one called "showDialog" launches the forced-update screen. A parameter named "success" actually means "show onboarding". The names should say what actually happens, so callers and readers aren't misled.

SplashView declares showMessage(message, isErrorMessage), but SplashRouter's implementation takes a doctor id. It builds a DoctorDto marked favorite and incomplete and opens the info screen. showDialog(title, message, warningDialogOkAction) is implemented by launching AppUpdateRequiredActivity with a version, a store URI and text. openGarvavoSession names its boolean "success", while openDefaultScreen and openNextScreen use showOnboarding. SplashPresenter calls these methods with a doctorId and the result of !authChecker.isActive(), and with update version, URL and message. So the interface parameters contradict both the callers and the implementation.

I'm renaming rather than adding new methods alongside the old ones, because the old names have no genuine meaning to preserve. The interface becomes openDoctorInfo(doctorId, showOnboarding) and showUpdateRequired(version, storeUri, message). The router overrides and the presenter calls change with it. The router's parameter order for the update method matches the interface and is reordered only when launching the activity.

Other SplashView implementations, such as test fakes, probably need the same renames. A test should confirm that the forced-update path and the doctor-id path still reach the right router methods.